The video-verify error handler extends and refers to types with unclear names (`i_2`, `c_2`, `a_2`) rather than the standard Kotlin coroutine types it plainly works with. Anyone reading or maintaining it has to guess what the base class, the continuation parameter and the suspended marker are. It should be expressed in terms of the real Kotlin coroutine types, consistent with the other view-model suspend lambdas, and its behaviour must not change. The error must still be carried into the new instance and handled the same way.

Today `VideoVerifyErrorHandler` extends `i_2` and implements `Function2`. Its constructor takes a `c_2` continuation and passes arity 2 to `super`. `create` builds a fresh handler and keeps the error on it. `invoke` casts its arguments to `Throwable` and `c_2`, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED`, calls `SettingsRows.throwIfFailure`, and then works from the stored error and `viewModel`. That shape is a suspend lambda: a base class with a Continuation-taking constructor, a `create(Object, Continuation)` and `invokeSuspend`, plus the coroutine-suspended singleton. The cryptic names hide this and make the class hard to reason about.

I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. These are the types the signatures imply. I'm leaving the method bodies alone, including the `SettingsRows.throwIfFailure` call and the field-based hand-off of the error. Rewriting the class as a Kotlin suspend lambda would be cleaner, but it is a bigger change than the readability goal needs. Only type names, casts and imports move.

The same substitution belongs in the sibling handlers: `SubmitVideoVerificationLambda`, `HandleErrorCoroutine`, `ErrorHandlerCoroutine` and `ErrorHandlingContinuation`. One of these, `ErrorHandlerCoroutine`, writes the old names fully qualified (`wm.c_2`, `xm.a_2`) rather than imported, so a plain import swap won't catch them. Any remaining callers that pass or cast to the old continuation type still need a look. A test should pin down two things. Invoking the handler with a `Throwable` must still route that error into the view model exactly as before. A non-`Throwable` first argument must still fail the cast in `invoke`.